The monthly order-count screen (titled "月单量") no longer fits the shared activity base, network helpers, adapter and date-picker widget it relies on, all of which have moved on. The performance screen is being brought into line at the same time. This screen needs the same treatment so it builds again and behaves as it did before. It should show a back button and load the current month's orders when it opens. It should still paginate on swipe and reload when a month is picked. The month-picker callback should also take a typed string instead of casting an untyped value.

At present, `initView` sets the title and calls `setupToolbar`. An override of `loadData` works out the current month, using `Calendar.MONTH + 1` padded by `formatMonth`, and starts the first fetch. `loadOrders` passes a `BaseSubscriber` to `driverService.getOrderDetailList` and casts the `Object` in `onNext` to the order-list model. A refresh replaces the adapter data with `setData`, and a load-more appends with `addData`. The month picker is wired with `setOnSelectListener(new h())`. That interface has an unclear name and a generic `apply(Object)` that returns `Object` and throws `Exception`. So the code casts to `String`, forwards to a helper that returns a `Void` null, sets `mTvMonthCheck` and then calls `loadOrders(true, s)`.

The shared layer this screen depends on has been renamed, and the sibling `MyPerformanceActivity` is moving to the new names. The back button now comes from `showBackButton`. The subscriber is `ResponseSubscriber`. `BottomSelectDate` exposes a typed `OnDateSelectedListener` through `setOnDateSelectedListener`. I'll follow those names here. The first-load hook becomes an `init` override that calls `super.init()`, and the append call becomes `addDataList`. I still need to confirm in `BaseOrderActivity` that `init` runs at the same point in the lifecycle as `loadData` did, and after `initView`. The recycler and swipe layout must already exist when the first fetch fires. I'll also check that `addDataList` in `OrdersDetailAdapter` appends instead of replacing.

For the picker, I'd rather use the widget's own listener than keep the generic apply-style callback. It removes the cast, the meaningless return value and the checked exception, and `onDateSelected(String)` says what it does. The body keeps its order: the label is set before `loadOrders`, because later swipes read the month back from the label. `ResponseSubscriber` is still untyped, so the cast in `onNext` stays. Pagination, the `pageIndex` counter and the refresh-versus-append branch keep their logic. The only change there is the append method's name.

A test should check a few things. The month string is built as year, dash and a two-digit month. The first load requests page 1 for that month. A refresh replaces the list and stops the refreshing spinner. A load-more appends and stops the loading-more spinner. Picking a month updates `mTvMonthCheck` to the chosen string and triggers a refreshing load for that month. A later swipe should use the picked month, not the current one.